The playlist and program-entry loaders still build their per-item database calls with the older statement type, and the playlist loader keys each call on `playlist.id` rather than `playlist.playlistId`. Both should use the current content-database call type and the proper playlist identifier, so that each index/id pair reaches the database correctly.

Today `processPlaylists` walks the playlist list with `forEachIndexed`. For each entry it fetches `channelDao()` from `TvPlayerDatabase.getInstance()` and passes an `IndexStatement(index, playlist.id, null, 7)` to `performSuspending` with `false, true`. `loadEntryIds` does the same with `programDao()`, the raw `Long` element and the code 11. I am switching both sites to `ContentDbCallLambda`, keeping the same argument shape and order. The codes, the `null` slot, the `dao.database` target and the boolean flags stay the same. In the playlist path the id becomes `playlist.playlistId`, which is probably the identifier the stored rows are keyed on. `playlist.id` is probably a different field, so rows could be matched to the wrong value.

I leave the per-item loop and the ordering alone, since the comment says later items rely on earlier ones already being applied. I still need to check that `ContentDbCallLambda` takes `(Int, Long, ?, Int)` and that `playlistId` is a `Long`. A test should check that each call carries the right index, the `playlistId` value, and the codes 7 and 11, issued in list order.